The font variables in the fresher resume template that builds its PDF with a white header cell and side cells have misleading names. The 12pt regular body font is called `redFont1`, the 14pt regular font is called `redFont`, and the 26pt bold name font is called `user_name`. Nothing in them is red, and `user_name` reads like a string holding the person's name. Other templates use clearer role-based names for the same fonts. This template should follow those names so readers can tell which font styles which text. The generated PDF must look exactly as it does now.

In this template's PDF builder, five Font objects are made from the single BaseFont `bf`: an 18pt bold `catFont`, a 26pt bold `user_name`, a 12pt bold `subcatFont`, a 12pt regular `redFont1` and a 14pt regular `redFont`. `redFont1` does most of the work. It styles the objective, the empty leader paragraphs such as `data` and `data22`, experience and education text, reference details, every skill and language name phrase in the rating switch cases, the language proficiency lines, and the DOB, address, email and contact values. `redFont` is used only for award and project descriptions. `user_name` is used only for the name paragraph in the header cell.

The trouble is naming, not behaviour. "red" suggests a colour the fonts do not have, because no colour is passed to these constructors. The digit suffix says nothing about how `redFont1` and `redFont` differ. `user_name` looks like the local that holds the name string, and that string is actually called `name` further down the method. One other template already uses role names. One builds its fonts as `userNameFont`, `subHeadFont` and `subSection`, and `TemplateOneFresher` is moving its 12pt regular `smallBold` to `subHeadFont` as well. I'll map this template onto the same vocabulary: `user_name` becomes `userNameFont`, `redFont1` becomes `subHeadFont`, and `redFont` becomes `subSection`. The sizes and styles match the fonts of those names in that other template, apart from the name font, which is 26pt here rather than 18pt. I am only taking the name for its role, so the size stays as it is.

I could go further and pull the fonts into a shared holder used by all templates, since the sizes mostly line up. That changes structure, and it would force the 26pt name font to be reconciled with the 18pt one. It is a bigger step than making the names readable, so I'll limit this to a local rename. `catFont` and `subcatFont` already say roughly what they are, so they stay. `BaseColor myColor` stays too.

A mechanical rename still needs care. Every use of `redFont1` must move over, including the twenty phrases in the two ten-case rating switches for languages and skills, which are easy to miss. The new names must not collide with any local. The name `subSection` in particular has to be checked against the rest of the method, because a clash would either fail to compile or quietly shadow something. Nothing else changes: constructor arguments, `setLeading(1, 1)` on `data`, the single-space fallback and its trailing spaces in the rating phrases, and the order in which elements are added to `cell`, `cell1` and `cell2`. These Font objects are locals, so nothing outside the method should refer to them, though a quick project-wide search is cheap. The other template files are being tidied along the same lines and need nothing from this one.

The one outcome that matters is that the output is identical. There is probably no automated test around PDF generation. The best check is to build a fresher resume with every section filled in (objective, experience, education, awards, projects, interest, extra-curricular, references, languages, skills at several rankings, and DOB and address) and compare it with a resume made before the rename. Page text and font sizes should match exactly. If a test is added, it should check that the name is set at 26pt bold, that the award and project descriptions are at 14pt regular, and that the body text is at 12pt regular.